The home config fragment's binding does not expose several views that the fragment's layout defines and the fragment code needs. These are the recycler style icon, the progress view, the banner recycler, the goods data recycler and the type divider. Today they are not among the slots that the binding maps, so code that needs them cannot reach them through the binding. The binding should map and hand over these views in the same way it already handles its other id-bearing views, while the includes and existing slots keep working as they do now. Several other screen bindings have the same gap and need the same fix.

FragmentHomeConfigBindingImpl currently sizes everything for 15 slots. sIncludes is built with IncludedLayouts(15). The two includes, include_error_layout and include_empty_layout, sit in the root group at slots 6 and 7. sViewsWithIds maps numeric ids to slots up to 14. The one-argument constructor calls mapBindings with 15 and passes the array to the three-argument constructor, which casts each index into the superclass constructor. Because of this, the five views (iv_rcy_style, progress_view, rv_config_banner, rv_config_goods_data, view_type_divider) are never looked up, and the parent binding cannot receive them.

I will extend the slot count to 20 and register the five ids at slots 15 through 19. For readability I will reference them as com.ixviria.android.R.id constants rather than raw integers. I will then append the five casts to the superclass call in the same order. The slot count has to be raised in three places, all in step: the IncludedLayouts size, the mapBindings count and the casts. A mismatch would either drop views or index past the array. I am appending rather than renumbering so that slots 6 and 7 for the includes and the existing id slots 8–14 stay where they are. Only rv_config_banner is cast to RecyclerView; the others go in as plain View. That choice has to match the field types declared in FragmentHomeConfigBinding, which needs a look and probably needs the matching constructor parameters added. The same pattern applies to ActivityCouponGoods, ActivityReviewSuccessfully, FragmentCategory1New and ViewFlashSaleHotSale.

A test should inflate the layout through the binding. It should assert that each of the five new fields is non-null and has the expected id and type. It should also check that errorLayout and idIncludeEmptyLayout are still set up as contained bindings.